The generated binding classes call ViewDataBinding's generic inflate with a layout id, but that entry point no longer matches what the data binding runtime exposes. Every binding, ViewAdInsertBinding included, needs to inflate its layout through the runtime's current internal entry point so the project builds and views inflate as before.

Right now ViewAdInsertBinding's two inflate overloads both end in ViewDataBinding.<ViewAdInsertBinding>inflate(...) with R.layout.view_ad_insert. One forwards root, attachToRoot and component. The deprecated one passes null and false, so the caller has to attach the root to a container itself. The runtime's generic layout-inflating helper is probably reachable as inflateInternal, not as an inflate overload. So these calls need retargeting. Adding a shim on ViewDataBinding is the other option, but it would hide the mismatch in every generated class.

The change is only the method name. Arguments, layout id, type parameter and the null-parent, no-attach behavior all stay as they are, and the bind path is left alone. The same rename goes through the other binding classes, such as LayoutDownloadBinding and ActivityMainBinding. Other generated code that still uses older runtime names should get a look too, for example where the default component is fetched. A test should inflate view_ad_insert through both overloads. It should check that the binding comes back and that the root is attached only when attachToRoot is true with a non-null parent.